Chat notice templates break when the same placeholder appears more than once, such as "<%a%> and <%a%>". Each occurrence should be picked up in order, so repeated variables don't crash or drop out and such templates still render correctly.

Right now `numberOfvariable` counts every "<%" in the message and the loop runs that many times. Each pass, though, removes every copy of the name it just found from `remaining`. If a name repeats, the later passes run out of markers. `indexOf("<%")` and `indexOf("%>")` then return -1, and `substring` fails. The comment above the loop promises one name per pass, which matches the count only if each pass takes out exactly one marker.

So I remove only the first occurrence. `replaceFirst` takes a regex, and a variable name might hold regex metacharacters, so I wrap the literal marker in `Pattern.quote`. I also need to check that `java.util.regex.Pattern` is imported. I could rewrite this as a matcher loop instead, but the smaller fix keeps the current structure.

`variables` will now hold duplicates, one per occurrence. The code that consumes it probably expects that, but it needs a look. A test should check that "<%a%> gives <%a%>" yields ["a", "a"] without throwing, and that a name containing "." or "$" is still extracted.